The generated view-binding classes under com.alvivex.business.databinding look up their child views through a project-local helper in a separate `views` package instead of the AndroidX view-binding library. That ties every binding class to in-house code that duplicates what the library already provides, and keeps them out of step with what standard tooling produces. I want the binding classes to depend only on the AndroidX view-binding library for child lookups. Every binding must keep working exactly as now: it finds the same views and reports the same missing id when a view is absent.

Right now each binding's bind method runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out of the block on null, so `id` still names the view that was missing. In this class that covers btnCancel, card_view_Child, imgIn, imgOut, lblMarkerDetails, the lyr* layouts, tBtnMapCheckIn, the txt* text views, vLine and viewbtn. Most results are cast to their concrete type. vLine and viewbtn stay plain `View` on purpose, as the comment explains. The same pattern repeats in the sibling bindings: ActivityDailyAttendanceCheckinOutBinding, ActivityDailyCheckInNewBinding, ScreenViewLiveDetailsBinding and others.

The trouble is the `views.ViewFinder` import. It is a home-grown copy of a lookup that androidx.viewbinding already ships as `ViewBindings.findChildViewById`. Keeping our own version means another class to maintain. It also makes these files differ from normal view-binding output for no gain. The fix is to import `androidx.viewbinding.ViewBindings` and call it at every lookup site.

One trap is that the library method takes its arguments in the opposite order: the view first, then the id. So each call has to become `findChildViewById(rootView, id)`, or `(view, id)` in ScreenViewLiveDetailsBinding, where the parameter is named `view`. The compiler gives some protection here. The two parameters are an `int` and a `View`, so a call left in the old order will not compile instead of silently misbehaving. I could keep `ViewFinder` as a thin wrapper that forwards to the library, which would leave the call sites alone. But that keeps the very indirection I want to drop, so I would rather change the call sites themselves. For the same reason I am not touching the casts. Where a file casts today, the cast stays harmless. Where a file assigns without a cast, as ActivityDailyAttendanceCheckinOutBinding does, the library method's generic return type should still let that compile. I will confirm that when I build rather than assume it.

The null checks and the labelled break stay exactly as they are. So the ordering of lookups is unchanged, and so is the guarantee that the first absent id is the one reported. I expect the library method to return null for a missing child, as `ViewFinder` did. That is what the existing `== null` checks depend on, and I will check that the library version in use actually behaves this way. The deliberately untyped `vLine` and `viewbtn` lookups simply switch call and argument order and stay as `View`.

Beyond the binding classes themselves, the module has to depend on androidx.viewbinding. I still need to check the build configuration for that. I also need to search the project for any remaining users of `views.ViewFinder`. The other bindings in the package must all move over together, or the helper cannot go. Whether to delete `ViewFinder` afterwards depends on that search.

For testing, I want a test that inflates each affected layout and calls bind. It should assert that every field is non-null and of the expected type. Second, I want a case that binds a root missing one child. It should check that bind still fails, and that the reported resource name is the missing view's. This pins down that the swapped argument order and the library lookup did not change which view is found or which id is reported.